Both number keyboard classes carry small redundancies that static analysis and reviewers flag. One is a temporary variable that is assigned and then immediately returned. The other is an explicit cast to float that the method call already performs. The cleanup should leave behavior identical and make the code easier to read.

In RSNumberKeyboardEx, the cursor-clamping helper reads the length of the target text. It stores `cursor > len ? len : cursor` in a local `clamp` and returns that local after a blank line. I can return the ternary directly. The comparison and both branches stay exactly as they are, so a cursor past the end still clamps to `len` and any other cursor passes through unchanged. In the sizing code, `keyWidth` and `keyHeight` are ints computed by integer division, and they are cast to float before being passed to `layoutButtons(float, float)`. Java widens int to float implicitly, so the casts add nothing and I can drop them.

RSNumberKeyboard has the same two patterns, so I am cleaning it up in the same way for consistency. Nothing observable should change. The integer division still truncates before the widening, just as before. Existing layout and cursor tests should pass untouched. If any test is added, it should pin down clamping when the cursor is greater than, equal to, and less than the text length.